Saving a logged-in user without a callback crashes: saveUserWithCallback always casts and invokes the callback once the Realm commit succeeds or fails, so a null callback throws. TokenCallback is also an empty marker with nothing on it, so it says nothing about its own contract. The nuke-access flag should be readable as whether the user is on the praise team, under the name isPraiseTeamUser.

Today saveUserWithCallback builds a User from the JSON, runs an async Realm transaction, and in both OnSuccess and OnError it casts callback to EmailLoginResult and calls onResult with true or false. Nothing guards against null, so any caller that only wants the row stored gets a NullPointerException on the Realm callback thread. I am wrapping each call in a null check instead of requiring a no-op callback, because callers should not need a dummy object just to persist a user. I keep the EmailLoginResult cast so existing callers behave as before, and I update the Javadoc to say the callback is optional. The Member save path gets the same treatment, with a null check and an onResult method on its marker interface.

TokenCallback gets a real void onResult(boolean success) method. I still need to check that the classes implementing it already provide that exact signature, probably through EmailLoginResult. Renaming getNukeAccess to isPraiseTeamUser breaks its current callers, so I need to find and update them. A test should log in by email and assert that the stored user's isPraiseTeamUser() is true. It should also check that a wrong password stores no user.